ReorderableSongItem cannot be built by callers that hold the haptic callback, the rows list and the state holders under their readable alias types (ActionCallback, ListenerList, StateHolder). Today those callers must cast each argument to the short-named types themselves. The class should accept either form of these arguments, so that every caller can construct it directly.

ReorderableSongItem's constructor takes its arguments under short-named types: f2.a_2 for haptics, p_2 for items, and u2_2 for the media-metadata and playlist states. The state flags are all b1_2. Newer code, such as ItemRowContent, holds the same objects typed as f2.ActionCallback, o1.ListenerList and app.state.StateHolder. Those calls do not fit the existing signature. Sibling classes solve this the same way. ReorderableItemContent gains two extra constructors, and ScreenContent and PlaySongAction one each, that cast the arguments and delegate to an existing constructor. I'll follow that pattern rather than change the primary signature, which would break existing callers.

The new overload takes the alias types for haptics, items and the two states, keeps b1_2 for the flags, and passes everything else through in the same order. The casts assume every alias instance really is the short-named type. I believe that holds, but it still needs a check. The overloads must not be ambiguous for callers that pass the original types. A test should build the item both ways and confirm that the fields match. I'm also adding the app.ui2.ComposableLambdas import.